The app carries its own copy of Volley under the util.volley package, and screens that make network calls import Request, Response and VolleyError from that in-tree copy. We want them to use the standard Volley library's types, so there is one Volley to maintain instead of a private fork.

This file imports Request, Response and VolleyError from cn.com.nordedor.autoexpert.util.volley. It also works with GsonRequest, GsonErrorListener and VolleyRequestQueueManager, which probably extend or take these same types. So every file has to agree on which Volley it uses. If one side uses the in-tree copy and another uses com.android.volley, the types are different classes and the code won't compile. That is why I'm switching the imports to com.android.volley across all the activities and fragments in one pass, not file by file. Bridging the two copies with adapters would leave the fork in place.

Other things still need a look. The GsonRequest and GsonErrorListener helpers, the queue manager, and the build file must point at the library dependency. Any leftover references to util.volley must go before the copy is deleted. The library's Request and Response probably share names and signatures with the copy, but I still need to check the methods this code calls, such as error listeners and request methods. A clean build is the main test. After that, one request per screen should confirm that success and error callbacks still fire.